The boot runner loop keeps the main looper running for the configured number of seconds, but Robolectric's simulated clock never moves forward. Delayed or scheduled work posted by the boot service never fires. Simulated time should track wall-clock time so timed behaviour runs as it would on a device.

Right now the loop in BootRunner runs until a wall-clock deadline. The deadline comes from the "seconds" system property, which defaults to 60. Each pass calls idle() on the main looper's shadow and then sleeps 100 ms. idle() only runs messages that are already due at the current simulated time. Robolectric's clock moves only when told to, so anything posted with a delay stays queued forever. That probably includes periodic polling or retries from BootService or the MCU code.

My fix is to advance the looper by the same 100 ms that the thread sleeps, using idleFor with a Duration. That way simulated time roughly follows real time. The match isn't exact: each pass also spends time on work beyond the sleep, so simulated time will drift slightly behind. That is acceptable here. I could jump straight to the deadline instead, but then everything delayed would fire at once and stop lining up with the real MCU port. Using Duration means I need the java.time import. A useful check is that a Runnable posted with a delay actually runs within the loop.